When adding or editing an event, picking a new date leaves the weekday label showing the old day. The saved event date also ignores the chosen start time, so its stored hour and minute are wrong. Both should reflect what the user actually picked.

In the date-picker callback's event-date branch, the code formats the picked day and writes it into dateOfEventTV and dayPickedTV. It never touches dayLongTV, so the weekday name stays stale. I'll set it from daysNames via getDayIndex on todayCalendar's DAY_OF_WEEK, as the label is probably filled elsewhere. This assumes todayCalendar already holds the picked year, month and day at that point, which still needs a check.

On save, setDateEvent takes todayCalendar.getTime() with whatever hour and minute it happened to carry. That is probably the moment the calendar was created or the previously stored time, not startTimeCalendar. I'll copy HOUR_OF_DAY and MINUTE from startTimeCalendar into todayCalendar just before that call. Seconds are left as they are. Mutating todayCalendar in place is fine because the day, month and year written right after are read from it and aren't affected by the hour and minute. This keeps dateEvent consistent with those separate day, month and year fields.

Tests should pin down that picking day 19 shows "Tuesday", and that the saved dateEvent has both the new day and the start time, 10:00, in the edit case and the start time on a fresh save.